The battery widget test builds its fake battery broadcasts from bare magic numbers for the charging and discharging status codes and from hand-typed extra keys such as "level" and "status". A reader can't tell what 3 or 2 means, and a typo in a key would silently send an extra the widget never reads. The test should state these values in the platform's own terms so it clearly mirrors a real battery broadcast.

Right now BatteryWidgetTest defines DISCHARGING as 3 and CHARGING as 2. Its battery(level, scale, status, temperature) helper fills the sticky intent with the literal string keys "level", "scale", "status" and "temperature", sends it, runs the started services, and returns the view the WidgetHost shadow last drew. The test only works because those literals happen to match what Android uses. Nothing ties them to the framework, so anyone reading the test has to look up what 3 means.

I'll import android.os.BatteryManager and use it directly. DISCHARGING and CHARGING become BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_CHARGING, and the four putExtra calls use EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_TEMPERATURE. I'm keeping the local DISCHARGING/CHARGING names so the test bodies stay unchanged. I'm also not writing my own string constants, because those would just be the same literals under a different name. The values themselves should be identical, so no assertion should change and the existing tests should pass as before. The widget code presumably reads these same extras, and it's worth checking whether it uses the same BatteryManager constants. No new test is needed, since this is purely about readability and keeping the test aligned with the platform.